The card list product model is Serializable, but three nested classes it holds (the card marketing activity, reward goods and first-charge option) are not. Serializing a populated model, for example to pass it through an Intent or save state, fails. The whole object graph should serialize cleanly.

DaDiCardListProDuctModel declares Serializable, but its nested static classes CardMarketing, GoodsVOList and FirstChargeVOList do not. Java serialization walks every non-transient field. Once an instance holds one of these nested objects, probably in list fields of the outer model or inside CardMarketing, writing it throws NotSerializableException. The model is probably passed between screens as a Serializable extra, so it works only while those lists are empty or null. The fix is to have each of the three nested classes implement Serializable. Their fields as far as I can read them are Strings, Booleans and ints, which serialize already. Marking the lists transient would lose data, and Parcelable would mean rewriting the whole model, so neither fits. Other nested classes in the file still need a check for the same gap. I could add serialVersionUID but will keep the change minimal. A test should serialize and deserialize a model that holds a CardMarketing with GoodsVOList and FirstChargeVOList entries, then confirm the fields survive.